The audio player screen no longer builds. It refers to types and helpers with unclear names (j_2, d) for its image loader and for small file and list utilities. It also uses the synthetic view accessors from the kotlinx Android extensions, and it calls addInDefaultArgs on the navigation graph, which this Navigation version does not make public.

The screen should compile against ordinary, readable APIs and keep its behaviour. The song pager, the play/pause button and jumping to a chosen song must still work, and the audio fragments must still get the issue's key, title and related data.

Right now the activity injects its image loader as a j_2 and uses two helpers from d. It walks the files directory with d.c(file) and calls d.a(tableOfContent.toc) before printing the chapters. The views vpSong and ivPlayPause come from kotlinx.android.synthetic for activity_audio_lib, and scrollToSong reaches the pager through act.vpSong. Before assigning navGraph to the NavController, it builds a bundle (key, title, PKIssue, PKTitle) and calls navGraph.addInDefaultArgs(bundle). The comment there says this delivers the bundle to every destination.

That comment is wrong on two counts. addInDefaultArgs only returns a merged copy and does not change the graph, and it is not public in the Navigation version we use. So the call has never passed anything to the fragments, and it is now one of the things that stops the build. The other causes are the unclear types and the synthetic accessors. I'll drop the call and rewrite the comment so the next reader knows the bundle is not handed to the graph. As far as I can tell, the fragments read the activity's intent instead, but I still need to check each fragment to be sure nothing relied on default args. AudioCairnActivity has the same graph code, so I'll change it the same way to keep the two consistent.

For the injected loader, Glide's RequestManager is the readable type, so glide becomes a RequestManager. The injection module that provides it needs a look to confirm it binds that type. For the directory dump, Kotlin's File.walk() is enough. It is only a debug println loop, and walk() yields the root directory first, top-down, which is fine for logging. I can't tell what d.a did to the table of contents. If it sorted or otherwise changed toc, the chapter loop that follows would now see a different order, so I'll check how the chapters come out before I rely on simply dropping it.

For the views, I'll use findViewById<ViewPager2>(R.id.vpSong) and findViewById<ImageView>(R.id.ivPlayPause), adding the ImageView import. View binding would be the larger refactor, and caching the pager in a field would mean a lateinit set in onCreate. Inline lookups keep this change small and behave the same way, since the layout is set before these calls. In scrollToSong, act.findViewById does the same through the activity reference. setCurrentItem still fires onPageSelected, and currentSong is still set afterwards, so the chosen song stays selected.

To verify, the module must compile without the synthetic plugin or the unclear types. The pager should get swipeSongAdapter, and swiping should still reach onPageSelected. Play/pause should do nothing until a song is selected and then toggle playback. scrollToSong with a known song should land on its index and leave currentSong equal to that song. Opening the audio screen should still show the right issue key and title in the start fragment, which proves the intent path really carries the data.